Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 29. The intent of these checks is hard to read and easy to get wrong. They should state the named platform version they mean, and behaviour must stay exactly the same.

In WebviewPickerUtils.checkImageEnable, the permission set depends on whether SDK_INT is at least 33. On 33 and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requests READ_EXTERNAL_STORAGE. The check itself is correct, but the literal 33 does not tell a reader that this is the Android 13 media-permission split. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value. That makes it a pure readability change: the comparison operator and both permission arrays stay as they are. I am keeping >= rather than rewriting the bound, because changing the operator could shift which devices get which permissions.

FileUtils.getFile has the same kind of check, SDK_INT > 29. That becomes Build.VERSION_CODES.Q, and the strict > stays. Other bare SDK comparisons in the project probably need the same treatment and still need a look. A test should confirm that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests the media permissions.